The cached-model interface in the modelcore cache package is called Model2. The name tells a reader nothing about what the type is for, and it sits awkwardly next to the older Model type. Every fragment that resolves, loads and stores data through ModelManager implements Model2.Resolver and passes Model2 values around, so the vague name spreads across the UI code. It should be renamed to something that says it is a cached model. Loading, resolving and storing must behave exactly as they do now.

Today this What's Hot fragment implements Model2.Resolver. Its load() simply returns resolve(null). Its resolve() ignores the argument and rebuilds all three lists from the database into a WhatsHotData. Its store() drops the result if the fragment has no activity. WhatsHotData is a Model2 as well. Nothing about that logic is wrong. The problem is only the name: "Model2" reads like a second version of Model, not a cached value handed to a resolver, and the same file also imports the older Model type.

I am going to rename the interface to CachedModel and keep its nested Resolver. I will not add an alias or a wrapper subtype, because a pure rename leaves one name in use and makes the compiler find every use site. In this file that covers the import, the implements clause, the return types of load() and resolve(), the parameter types of resolve() and store(), and the WhatsHotData declaration. Method bodies, comments and the "VendorWhatsHot" request key stay exactly as they are.

The same edit has to reach every other implementer and caller. That includes the no-menu variant, BaseWhenWhereFragment, the tag fragments, EventTypesFragment, and probably ModelManager itself along with whatever else lives in the cache package. Javadoc that mentions Model2.Resolver needs updating too. Behaviour does not change, so a clean compile is the main check. A quick test that requesting a model still calls resolve and store with the same object, and that casts such as (EventLoadResult) data still succeed, would pin that down.